The account-row amount groups on the BEGENOPG page fail to build. Their wiring refers to shared cached keys on the page cache by descriptive names: the external-function result and argument types, the empty action list, and the two child field names. Those references do not match what the cache actually provides, and this group even spells the cache member with a lowercase "p". As a result the page cannot be built or opened. Every affected group should point at the cache's real shared constants, so the page compiles again and the connect button, balance lookup and reload logic behave exactly as before.

This group builds a currency field tied to an account row list, plus a connect button. Its wiring pulls several shared objects from the page cache. One is the return type for BKFieldConnectToRowManager, which binds three locals through LocBind(3, …). Another is the two-element argument type array that the row-manager calls share. There is also the list type returned by GetAccountsOnRowManager, the argument types for GetSaldoFromAccountRowList, the empty action list used as several ExprIf else-branches, and the keys naming the two child sections. All of these are reached as Cache.pageFieldKeys.something, using names like rowManagerConnectType, emptyActions and accountRowListFieldName.

The neighbouring groups 177 and 178 already write Cache.PageFieldKeys with a capital P, yet they still use the descriptive names and are being corrected in the same pass. So the problem is not only this file's casing. The descriptive member names themselves probably do not exist on the cache class, which seems to expose its shared constants under numbered names. I still need to check the cache class to confirm that each target exists and has the expected shape.

I considered adding descriptive aliases to the cache instead. That would keep the readable names, but it would put a second naming scheme onto a shared class that many groups use, and the other group files would then follow two conventions. I would rather point every group at the names the cache already has. These are tupleType169 for the connect result, typeArr170 for the row-manager argument types, listType6 for the account list, typeArr185 for the saldo argument types, exprArr18 for the empty actions, and fieldKey65 and fieldKey66 for the child field and button names.

The risk is mapping a reference to the wrong constant. A wrong pick would probably still compile, because many of these share a Java type, but it would misbehave at runtime. I have to check a few things. typeArr170 must describe two arguments, because both BKFieldConnectToRowManager and GetAccountsOnRowManager receive two. This includes Group199, where the second argument is the constant ValueInt.New(0) rather than the 33 AND NOT 35 expression. typeArr185 must describe three arguments, since GetSaldoFromAccountRowList is called with the row list, ValueInt.valueInt0 and the boolean. tupleType169 must fit the three locals the button handler reads: local 0 as the success flag, and locals 1 and 2 assigned to the row list and the sign attribute. exprArr18 must be empty, or else every else-branch would start doing work. fieldKey65 and fieldKey66 must go in the same order: the amount field at index 0 and the button at index 1.

This file alone is not enough. Group199, Group177, Group178 and the other groups built from the same template carry identical references, so all of them need the same renaming. Mixing old and new names would keep the build broken. Nothing else in the groups should change: the attribute indices, observers, restrictions and comments stay as they are.

For testing, the first bar is that the page compiles and each group can be constructed with its two children under the expected keys. Beyond that, I want a check that pressing the button still assigns locals 1 and 2 and resets the amount only when local 0 is true. The reload path should still turn an empty account list into a one-element list holding Nothing, but only when rows exist and the amount is unlocked. The balance should still come from GetSaldoFromAccountRowList under the reload condition and from the cached attribute otherwise.